The race canvas and its helper classes use misleading names that make the code hard to follow. `Ground.viewY` actually holds the finish line's x coordinate. The horse's `loopCount` is the elapsed race time in seconds. `dialogTick` counts frames of the finish animation. `keyAction` is a transition style and has nothing to do with keys. `nextRandom` returns a frame-based ramp, not a random number. `b()` is the per-frame update, and `getQuadrant` resets the horse. Renaming these to say what they mean should leave behaviour exactly as it is, so that future fixes start from code that reads correctly.

Several fields and methods carry names that contradict what they do, and the comments already apologise for it. `nextRandom(max)` carries a comment saying it is not random: it returns `frameCounter % max`, a repeating ramp that drives every blink pattern. `keyAction` carries a note that it is a transition style unrelated to the key. `Ground.viewY` is compared against `worldX` and `cameraX` and is set to 4550, 6510, 8470 or 10430 in the horse's initializer, so it is the finish x rather than any vertical view value. `loopCount` is incremented once every time `frameTimer2` reaches 18, and `drawScore` prints it as the time.

I want names that match meaning, so the comments stop fighting the identifiers. `nextRandom` becomes `framePhase`, because it returns the phase within a cycle. `keyAction` becomes `transitionStyle`, which matches the argument to `drawTransition`. `dialogTick` becomes `finishTick`, since it only runs in `STATE_FINISH`. `b()` becomes `update()`. `viewY` becomes `finishX`. `loopCount` and `frameTimer2` become `raceSeconds` and `secondTicks`, and `drawScore` becomes `drawTime`. `getQuadrant` on the horse becomes `reset`, to line up with the `reset` call already used for the rivals. I could rewrite the comments instead and keep the names, but a name is read at every use site, and a comment is read in one place.

The renames cross files, so every reference has to move together. `Ground.finishX` is read statically in this canvas and through the `camera` instance in both `Player2` and `Enemy`. The horse's `move`, `update` and the hurdle-spawn thresholds (`finishX - 480`, `finishX - 240`) all use it. `raceSeconds` is package-visible, because the canvas reads `horse.raceSeconds` directly. A test reads `Ground` by field name through reflection, so it must switch to `"finishX"` or it will break at runtime rather than at compile time. I should search for any other reflective string lookups of the old names before I finish.

Behaviour must stay identical. The finish state still loops while `finishTick > 7` is false, plays effect 1 and increments. On the next frame it resets, saves `record_dp` and moves to game over. `framePhase` keeps the wrap at 10000. `frameCounter = 0` on a state change still restarts the blinks. `transitionStyle` is still rerolled with `RandomUtil.random(0, 5)` on every accepted press. The comment about `camera.viewY` in the horse's reset needs rewording, so it no longer names a field that is gone.

A few edge cases exist, but they are not mine to fix here. The time display logic stops drawing meaningful digits from 120 seconds on, and the `STATE_FINISH` draw dereferences a null `Image`. I leave both untouched, because this is a pure rename. Bundling fixes into it would make review harder.

For testing, the existing race test should pass with only the field string updated. It should still assert 6510 for `finishX` and 20 for the horse's `worldX` after entering the race. It would be worth also asserting that `raceSeconds` starts at 0 after reset and advances after enough frames, since that field is the one most likely to be read by name elsewhere.